The view-binding code across our payment, cash, real-name auth and phone-binding screens still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(BorderLabelTextView)`. Against the Android SDK we build with, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these blocks noisier to read and edit. Please remove the redundant casts everywhere so the lookups are plain assignments. Screen behaviour, the resource ids looked up and the types of the fields must all stay exactly as they are.

In `initViews` of `SuperPayActivity`, each lookup resolves an id through `ResUtil.getId(SuperPayActivity.this, "...")` and passes it to `findViewById`. The result is then cast to the declared type of the field or local: `TextView` for the money, design, discount and pay-money texts and the two rule texts, `Button` for `payButton`, and `BorderLabelTextView` for the hour, minute and second views. `backView` already has no cast, so a plain `View` result is enough there. The same pattern appears in `PCenterActivity`, `AuthFragment`, `CashFragment`, `BindPhoneDialog` and `BindPhoneFragment`.

The casts are redundant because `findViewById` on activities, dialogs and views is now declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. I'm relying on our compile SDK being recent enough for that signature on all three receiver kinds: the activity, the `Dialog` itself, and `View` in the fragments. That is probably already true, given the IDE warnings, but the build has to confirm it for every module touched.

I'm only dropping the cast and keeping every field and local type as declared, including `TextView discountText` in `initViews`. The inference needs a typed target, so any lookup used as an expression, for example chained straight into a method call, would still need a type. None of the lookups here are like that. Runtime behaviour doesn't change: if a layout id ever resolves to a view of the wrong class, the compiler-inserted check still throws `ClassCastException` at the same assignment.

Nothing else needs to change. The id strings stay as they are, including the differently prefixed `pywx_tv_discount`. The listener wiring, the price formatting and `PayCountDownTimer` are not part of this. There is no new behaviour to pin down in a test, so the check is that the project compiles cleanly with fewer warnings. A quick smoke test that each affected screen inflates and its buttons respond would catch any mistyped field.